The portlet cache accessor no longer compiles against the current portlet entity interface, which has stopped offering an ObjectID-typed identifier accessor. Adding and reading per-portlet cache entries must keep working, keyed by the same portlet entity identity, so that cached portlet values stay findable.

Right now addCacheEntry and getCacheEntry in CacheAccessor both call getObjectID() on the PortletEntity behind the PortletWindow. The result is used as the key into iCacheStore, which holds one Cache per portlet entity. The entity interface is moving to a generic getId(). Sibling code is doing the same, for example NodeFactory serializing aPortletWindow.getId() and Control reading portletDefinition.getId(). So getObjectID() on the entity has to go.

I'll call getId() and cast the result to ObjectID. I expect the concrete entities still hand back ObjectID instances, though that needs a look; if one doesn't, the cast will throw a ClassCastException. Keeping ObjectID as the key type means the store's key equality stays the same, and the admin event listener that probably evicts by ObjectID should still match. I could rekey the store on a plain Object instead, but that would reach further than this migration needs. A test should store and then fetch a value for the same window and confirm they match, and should confirm two entities don't share one cache.